The fast-play leaderboard fragment, and the fast-play lobby and leaderboard activities around it, do not compile. They refer to nested types such as the status poller's polling mode, the tournament manager's tournament state, the leaderboard fragment's listener, and the store's type and source enums using binary names with a dollar sign. Java reads those as top-level classes that do not exist. I want these screens to build again with no change in behaviour, so the fast-play flow can be built and tested again.

The fragment behaves simply enough. In onResume it asks the TournamentFastPlayManager to switch status polling to leaderboard mode, and in onPause it drops back to unfocused. When a complete session earns no reward or has no event data, it sets the session state to GAME_OVER and marks the reward as granted. When it decides between cached standings and live polling, it checks for READY_TO_VIEW_STANDINGS, a complete last status, and a matching fast-play session id. After a refresh it notifies the LeaderboardFragmentListener. None of that logic needs to change. What breaks it is how the types are named.

The cause is that every nested type is written as Outer$Inner, both in the imports and at the use sites: FastPlayStatusPoller$PollingMode, TournamentFastPlayManager$FastPlayTournamentState, LeaderboardFragment$LeaderboardFragmentListener. A dollar sign is a legal identifier character in Java source, so the compiler looks for a top-level class by that literal name in the package, finds none, and fails. The source has to use the canonical dotted form, Outer.Inner.

I could import the nested types and write bare names such as PollingMode.Leaderboard. I would rather keep the owner visible at each call site and write FastPlayStatusPoller.PollingMode.Leaderboard, TournamentFastPlayManager.FastPlayTournamentState.GAME_OVER and so on, because "state" and "mode" are vague on their own. The dotted imports then become redundant but harmless, so I keep them to keep the edit mechanical. One thing I must check: a qualified use of FastPlayStatusPoller.PollingMode needs FastPlayStatusPoller itself to resolve. TournamentFastPlayManager and LeaderboardFragment are clearly imported. For FastPlayStatusPoller I still need to confirm there is an import of the outer class, or add one. An import of only the nested type does not bring the outer name into scope.

The same problem appears in sibling files, so I fix them together. FastPlayLobbyActivity names FastPlayLobbyFragment$FastPlayLobbyFragmentListener in its implements clause. It also uses MiniTokenStoreFragment$MiniTokenStoreType, SWFStoreActivity$StoreSource and the tournament state enum when it moves to BOOST_SELECT. FastPlayLeaderboardActivity implements the leaderboard listener by its dollar name. The fragment and lobby also depend on FastPlayGameUpdatesListener and JoinFastPlayCallback. Those need to exist as real top-level interfaces in the fastplay package, with the leaderboard-updated and game-over callbacks, and the complete, server-error, stale-event and insufficient-fee callbacks, matching how they are used.

Some dollar-form references remain after this pass: WFGame$WFGameCreationType in this fragment's imports, and GameManager$GameMode in the lobby's store intents. These outer types are not under the fast-play or leaderboard packages. Whether they resolve depends on how those types are declared, and that still needs a look. I leave them to a follow-up rather than guess here, but they may well block the build in the same way.

The first test is that the module compiles. Beyond that, a test should pin down that resuming the fragment sets leaderboard polling mode with the network-error flag false and pausing sets unfocused mode. It should also check that a complete session with no reward ends in GAME_OVER with the reward marked granted. Finally, it should check that cached entries are used only when all four conditions hold, and that otherwise the fragment registers itself as a game-updates listener, sets leaderboard mode with the current networkError value, and ticks a status update.